Registering a phone as a test device today takes an app code change: someone has to call the SDK's test-device registration in code with a name and the munchkin ID. Marketers want to tap an mkto://add_test_device link on the phone and have that device registered with its own name and the stored munchkin ID, with no app changes.

Right now DorderiaActivity sends every intent, in both onCreate and onNewIntent, to openPush, which handles tapped push notifications. Nothing listens for a link. The only path is an explicit call to Dorderia.addTestDevice, and the current test drives that call directly with "My Phone". I'm adding a dispatch step in front of openPush. It takes an ACTION_VIEW intent whose data has scheme "mkto" and host "add_test_device" and registers the device. Everything else still goes to openPush, so push handling doesn't change. The device name comes from DorderiaUtils.getDeviceName() and the munchkin ID from the stored "mkto.munchkinid". addTestDevice waits for the server, so I run it with TaskQueue.runOnReportThread rather than on the main thread, then finish() right away. The manifest probably needs a BROWSABLE intent filter for this scheme and host, so I still need to check that.

The test should resolve the link through the package manager, not name the activity class directly, so it proves the intent filter actually routes to DorderiaActivity. It then drains the queue. It should assert that the activity finishes, that the server records the device name, the munchkin ID as token, and device_type "android_phone", and that the "mkto.testDevice" flag is set.